The matmates screen reads the wrapper object out of each RxBus event's payload list and casts it to the expected class, so a wrongly shaped event only fails at runtime. The events should carry their element type themselves, so the screen reads the count and mates list without casting and mismatches surface at compile time.

Right now the allSub listener on MatmatesSubsClass takes it.list.get(0), and the comment warns that the first element must be a MatmatesOpenClass or the cast throws. The blocked-matmates listener probably does the same with BlockedMatmateOpenClass, which is why both classes are imported here only for casting. The real cause is the untyped payload list in the event classes. I would rather give those event classes a typed list than add type checks or safe casts here, because a safe cast would only swap a crash for a silently blank header.

Once the event classes elsewhere declare their element types, this activity drops both imports and the casts. The one remaining edge case is an empty list, where get(0) still throws, so I rewrite the comment to say exactly that. The header text, the user name plus "'s Matmates (12)" built from totalmymatmates rather than the list size, should stay the same. A test should check that this header still comes from the server total, and that the blocked list renders from a typed event.